Click handlers across the app go through several differently named helpers: clickWithDelay, onClickDebounced and plain onClick. Because of that, it is unclear which taps are protected against rapid repeats. Every view, including the live video list item, should guard against double taps the same consistent way, so that navigation and listener callbacks don't fire twice.

In this view holder, the init block attaches the root click through clickWithDelay. The callback invokes the item's liveListener with the current data and then navigates. Other holders use onClickDebounced or onClick for the same purpose. Some of them, like DepthAIDigestHolder with plain onClick, probably have no repeat protection at all. I want one name and one behaviour, so I'm moving every call site to throttleClick in com.galnera.arch.ext. I'll do that rather than keep clickWithDelay as an alias, because leaving several names invites drift. The visibility helpers hide and show are being renamed to gone and visible in the same sweep.

Here only the import and the call change. The callback still reads getData() at click time, so it still reports the most recently bound item. Elsewhere, labelled returns such as return@clickWithDelay have to become return@throttleClick or they won't compile. A test should pin down that a second tap inside the throttle window doesn't fire the listener or navigate again.